The store integration layer no longer lines up with the rest of the IAP code. The shared market base class is internal, so store implementations outside its module cannot extend it. The product-info callbacks still call the response's success check as a method, while the network response now exposes it as a property. A purchase cannot be started without an iapPayload, even though games may have none to send. I want the base class usable across modules, the success checks compiling again, and purchases accepted when no payload is given.

Right now BaseMarketAPI is declared internal. Stores such as PlayStore subclass it, and IapV4Impl casts the entries in its markets map to it. Market libraries are probably shipped and detected separately, since initialize reports a missing library for a market. If so, an internal base class keeps those modules from extending it, so it has to become public. The two product callbacks, in-app and subscription, test hiveApiIAPV4ProductTypeResponse.response.isSuccess() as a call. The pre-purchase path elsewhere already reads response.isSuccess as a property. I am switching both product checks to the property form and leaving the condition as it is: it still needs both a successful response and a non-null product list before the cache is rebuilt.

The abstract purchase takes iapPayload as a non-null String. The purchase extension on IapV4Impl now takes a nullable payload and passes it straight through, so the abstract signature has to accept String? as well. I could turn null into an empty string at the call site instead. I am not doing that because it would hide the difference between "no payload" and "empty payload" from each store. That means every override of purchase, PlayStore and any other market, has to move to String? in the same step. Each one needs a look to make sure it handles null before it builds a billing request or a receipt payload.

A test should check three things. A purchase with a null iapPayload reaches the selected market's purchase unchanged. The product-info and subscription-product-info callbacks fill their caches only when the response succeeds and the list is non-null. When either condition fails, the listener still gets null with balance 0.